The fragment that shows the expanded text is cluttered with redundant locals. One local only holds the inflated view before returning it, and another copies the selected position, which is already held in a variable. This makes the selection logic harder to follow. It should be tidied so it reads clearly and behaves exactly as before. This is part of a wider readability cleanup across the app.

In onCreateView, the inflated layout goes into a local `view` that is returned straight away, so I can return the result of inflater.inflate directly. In selectItem, once `position != -1` is confirmed, the code stores `position` in `oldPosition` and again in `currIndex`. Nothing changes `position` between those two assignments, so the two values are always equal. The two-pane branch uses `currIndex` for the bounds check against getDataModel().getCount(), for clearing `pinned` on itemAt, and for highlightInList. I'll replace it with `oldPosition`, which the later code probably already relies on after saveText().

Behaviour stays identical. The bounds check remains `>= 0` and `< getCount()`, and unpinning still happens only when `activity.twoPane` is true. I'm only merging the duplicate variable, not restructuring the logic. Other files are getting similar renames and cleanup in the same pass. A test should check that in two-pane mode, selecting a new index unpins and re-highlights the previous in-range item, and that an out-of-range previous position is left alone.